The injector classes, DeliveryInjector among them, get their scoped bindings from a home-grown providers package: its own Provider interface and a ProviderUtils.create wrapper for memoization. That puts the DI graph outside the standard javax.inject contract and the Dagger runtime the rest of the app expects. Components that share providers, such as DeliveryInjector reading TutorialInjector's tutorialSimProvider, need one common Provider type. The injectors should move to the standard Provider type and Dagger's scoping. Scoped bindings must still return a single instance, and construction order and wiring must not change.

DeliveryInjector's constructor wraps each scoped factory in ProviderUtils.create, and most of the results are handed to an outer SwitchingProvider, SwitchingBinder, DispatchFactory or ProviderFactory along with a trailing int. Examples are the ComponentFactory inside contactPresenter, the ProviderFactory behind addressProvider, and the nested ChatPresenterBinder chain in addressPresenter. The fields are typed against providers.Provider. A comment in AuthFragmentInjector says the wrapper makes every get() after the first return the same instance. So ProviderUtils.create is a memoizing decorator, and its job matches DoubleCheck.provider.

The need is consistency, not a behavior bug. The same pattern shows up in TutorialInjector, MainInjectorImpl and AuthFragmentInjector. Components also pass providers to one another: DeliveryInjector takes tutorialComponent.tutorialSimProvider, and MainInjectorImpl reads fields off the session component. If only some files move to javax.inject.Provider, those hand-offs stop type-checking. So I'm doing the change across all the injectors together, swapping the two imports and every ProviderUtils.create call for DoubleCheck.provider. I could keep ProviderUtils and have it extend javax.inject.Provider, but that keeps a duplicate scoping helper alive with no gain. DoubleCheck is the runtime that generated components use, and it locks once on first access, which is what a scoped binding needs.

Edge cases. Nesting has to be kept exactly. In addressPresenter there are three levels of wrapping, and each one gets its own DoubleCheck, so each inner binding stays singly scoped. The outer wrappers (SwitchingProvider, SwitchingBinder, DispatchFactory, ProviderFactory) stay unscoped, and their int arguments stay unchanged. Order matters too. addressProvider is still assigned before regionPresenter and infoPresenter read it. tutorialComponent must be constructed first, or tutorialSimProvider is null. DoubleCheck.provider checks its argument for null, but every argument here is a freshly constructed factory, so a bad order still passes null into the inner factory and does not fail at construction.

Other things to update. The custom classes SwitchingProvider, SwitchingBinder, DispatchFactory, ProviderFactory, ComponentFactory and PinCodeHandler take and implement Provider, so their constructors and supertypes probably need retyping to javax.inject.Provider too. That still needs a look. AppComponent's exposed fields such as notificationProvider, profileProvider and balanceProvider have to be javax.inject.Provider as well. MainInjectorImpl also swaps SessionComponent for AppComponent3 in the same sweep. The comment in AuthFragmentInjector that names ProviderUtils.create goes stale and should be reworded. Once nothing references the old providers package, it can probably be deleted.

Tests should pin down scoping. For addressProvider, contactPresenter's inner ComponentFactory, and the nested bindings in addressPresenter, two get() calls must return the same instance. The outer factories should keep building whatever they built before. A test should also check that infoPresenter and codePresenter see the very same SIM repository instance as TutorialInjector.tutorialSimProvider. And a test should confirm that addressPresenter's ChatPresenterBinder is a fresh instance, separate from the one ChatInjector holds.